The method in Utils that computes a file's MD5 hash keeps its result in a local variable called `str`, which says nothing about what it holds. The variable should say it is the MD5 digest, so the method reads clearly. Behaviour must not change.

This method first returns early when `proxy.isSupported` is true. Otherwise it opens a FileInputStream on the file and maps the whole file read-only through its channel. It feeds the mapped buffer to an MD5 MessageDigest and turns the digest into hex with `bytesToHexChars`. The result goes into a local named `str`, which starts as null and is returned after the finally block. If anything in the try block throws, the exception is printed and the method returns null. The name `str` only repeats the type, so a reader has to trace the assignment to learn that the value is an MD5 hex string.

I am renaming the local to `md5` in all three places: the declaration, the assignment and the return. I am not touching the null default, the exception handling or the finally cleanup. The variable is method-local, so no callers or other files are affected. This is purely a naming change. Existing tests should still show the same hex digest for a known file and null when the digest fails.